The query-engine loaders take their archive reader as a type with an unclear one-letter name, so signatures like the range-info loader say nothing about what is passed in. Give it a descriptive name so the load paths are readable, without changing behaviour.

Today RangeInfoNode.LoadRangeInfoNode takes an ISession, a LoadState, a parameter of type B from com.dranetor.reports.common.A, and an Object. It reads nothing and returns null. B's own doc says it is a record reader for query engine archives, with beginRecord, endRecord, beginCollection, endCollection and readBoolean. Nothing in the name B says that, and the same opaque type shows up across QEFileFormat, ParameterValue, SortField, QueryOptions and QueryInfo. Its writer counterpart O has the same problem.

I'm renaming the interface itself to QueryArchiveReader, and O to QueryArchiveWriter, rather than adding a better-named subinterface. Java has no type aliases, so a second type would split callers. ReportArchive also extends both, so every import and signature has to move together. The parameter name b can stay for now.

This is a pure rename. Loading behaviour is untouched, and this method still returns null. A compile check covers it: ReportArchive must still be assignable where a QueryArchiveReader is expected.